The lottery draw routine in the shop screen is hard to follow. Its boolean parameter is called `local`, but it really says whether the draw comes from an SMS shop purchase. Two byte variables hold the same draw count. A flag is copied and never used. The loop counter and the random roll have single-letter names. Anyone touching the prize logic has to decode all of this first. I want the routine to read clearly, with names that say what each value means. What gets drawn, what is granted and the message produced must stay exactly as they are.

`drawLottery` takes one boolean and works out how many prizes to draw. When the flag is true, the count is `buyCounts[selectedIndex]` cast to a byte. Otherwise it is 3. It sizes `resultKinds` and `resultIndexes` to that count. Then, for each slot, it rolls `100 - Math.abs(random.nextInt() % 100)` and compares the roll against running sums of `moneyWeight`, `silverWeight`, `equipWeight` and `materialWeight`. Depending on the band, it picks an item, silver, a piece of equipment or a material. It records the kind and a 1-based index, grants the prize, and appends a "|…" segment to a buffer that starts with "恭喜您获得：".

Nothing here is broken. The trouble is readability. The parameter `local` is set apart from its meaning, because the true branch is the one that reads the purchase count, so it really marks a draw from the SMS shop. I'll call it `fromSmsShop`. The local `fromShop` is assigned from it and never read again, so it can go. `j` and `k` are two bytes holding the same value, and one sizes one array while the other sizes the second array and bounds the loop. That invites a reader to look for a difference that isn't there. I'll collapse them into a single `count` that sizes both arrays and bounds the loop. The loop index `m` becomes `i`, and `n` becomes `roll`, since that is what it is.

I'm deliberately not restructuring the four branches into a table or a helper, even though they repeat the same shape. Each branch writes a different kind code, reads a different list, formats its text differently ("1个" vs "1件", none for silver) and calls a different grant method. Folding them together would touch behaviour I want to keep fixed. I also won't reseed `Random` differently or change the roll formula.

One thing stands out while renaming. The first band is compared against `moneyWeight` but grants an item, and the second band adds `silverWeight` and grants silver. The weight names and the prize kinds don't obviously line up. Renaming weights is outside this pass, so I'm leaving that comparison order as it is. It deserves its own look rather than being folded into a rename.

On edge cases, the byte cast of `buyCounts[selectedIndex]` and the default of 3 stay the same. If a roll lands above the sum of all four weights, no branch fires. That slot keeps its default zeroes in both arrays and adds nothing to the message, just as before. The `- 1` offsets on every list lookup stay, because the stored indexes are 1-based. Renaming a Java parameter doesn't affect callers, who pass the boolean positionally, so no call sites need editing. I should still scan the class for anything else reading `resultKinds` or `resultIndexes` to confirm the array lengths are unchanged for them.

The routine seeds from the clock, so a test can't pin exact prizes. It can pin the shape. With the flag false, both result arrays have length 3. With it true, their length equals `buyCounts[selectedIndex]`. The returned string always starts with "恭喜您获得：". Each non-empty slot contributes exactly one "|" segment whose label matches its recorded kind. The totals granted through `GameData.addItem`, `GameData.money`, `Equipment.addEquipment` and `GameData.addStuff` match the recorded kinds and indexes.